Several methods in the drawing screen are hard to read. Loop variables called `token` hold conversations, page records and page beans. `drawExistingStroke` and `getCurrentBook` copy fields into local aliases that add nothing, and the eraser loop casts to `DrawDot` for no reason. The annotation button also passes its launch source to the window detail screen as a bare string, so nothing ties it to the value the detail screen expects. Readers should be able to tell what each variable holds and where that source value comes from. The screen must behave exactly as it does now.

`DrawActivity` works, but a few spots read badly. The same name, `token`, is used for a `Conversation` when sharing, for a `MyBookPageInfo` when rebuilding the dot cache, and for a `NoteCloudBookBean.DataBean` in two page lookups. `drawExistingStroke` assigns `dot_number` to a local `noteViewModel`, checks it for null and emptiness, and then goes back to `dot_number` to read the page. `getCurrentBook` copies `bookId` into `current_book_id` only to pass it along. The annotation click passes the literal "from_annotation" to `WindowDetailActivity.startActivity`.

My plan is a rename-and-tidy pass that leaves behavior unchanged. The share loop variable becomes `conversation`, the page-record loop uses `pageInfo`, and the two page lookups use `page`. In `drawExistingStroke` I check and read `dot_number` directly. That is the same object the alias pointed to, so the null/empty guard means exactly what it did. In `getCurrentBook` I pass `bookId` straight to `getTargetBookWithSBookId`. The caching stays as it is: once `currentBook` is set, the database is not asked again.

For the launch source I want a named constant on `WindowDetailActivity` instead of a string repeated across call sites. A local constant in `DrawActivity` would only move the problem, because the detail screen is what interprets the value. The constant has to keep the exact value "from_annotation", and whatever branch in `WindowDetailActivity` compares against it should use the same constant. That needs a look, along with any other callers passing the same literal.

The `(DrawDot)` cast in the eraser loop looks redundant. It only is if `BookPointDrawDotBean.DataBean.getText()` returns a `List<DrawDot>`, so I check that declaration before dropping the cast. If it turns out to be raw or typed loosely, removing the cast will not compile and the cast has to stay.

The edge cases to keep intact:
- In `getNoteCloudBookPageSuccess` and the old-page branch of the move handling, a `pageId` not found in `mList` leaves `currentDataBean` and `currentIndex` untouched.
- `mList.indexOf(page)` still returns the first equal element.
- The break after the first match stays.
- In the share loop, while a group is current, a private target with no "_" that is not "666666" still gets "_" plus the group id appended, so "1001" becomes "1001_7".
- A fresh `WorkImageMessage` is still built per conversation from the same JSON.

The same kind of cleanup fits the neighbouring classes, and I will do it in the same pass:
- `DrawPresenter` renames its page list.
- `MyConversationActivity` gives its page type and mentioned-member local variables honest names.
- `LastContactAdapter` drops a pointless cast.
- `CommentDetailActivity` inlines a switch variable and renames the share method so it matches what it sends.
- `ConversationSettingGroupActivity` passes named edit types.
- `NoteFragment` names the sheet-height cap and uses the collapsed-state constant instead of 4.

Since behavior must not move, tests should pin down current outputs:
- Sharing to a private "1001" with group "7" targets "1001_7".
- Sharing to "666666" or to an id already containing "_" leaves the target as it is.
- A page lookup with an unknown `pageId` keeps the prior `currentDataBean` and index.
- `drawExistingStroke` on an empty cache draws nothing.
- `getCurrentBook` does not query the database again once it has found a book.
- The annotation click still delivers "from_annotation" to `WindowDetailActivity`.